VisitViewModel's id fields are mislabelled. The selected LPU is stored in `doctorId` and the selected doctor in `hospitalId`, so every caller needs a comment to explain the swap. The fields should be named for what they hold, so that the visit flows are easier to read and harder to wire wrong.

Right now the LPU pickers write the chosen LPU's id into `VisitViewModel.doctorId`, and the doctor picker writes the doctor's id into `hospitalId`. That matches the comment in `createVisit`. In ClearFilterLambda, `loadDoctors` is passed `doctorId`, which in practice is the LPU id. The code works, but every reader has to remember the swap. The resend job also assigns `visit.doctorId` to `hospitalId`, and that is easy to get wrong. I will rename the fields in the view model so the doctor lives in `doctorId` and the LPU in `lpuId`, and drop `hospitalId`. Each reader and writer then follows the name. Leaving the fields as they are and adding more comments would keep the trap in place.

A mechanical rename is not enough, because the existing `doctorId` changes meaning. Every site has to be remapped by what it means: the `loadDoctors` and `getDoctorList` callers, the pickers, the incomplete-form check, the Room save, and the resend job. A test should confirm that a created visit still sends the doctor and LPU ids in the same positions as before.